The token refresher uses unclear RxJava names: it implements `io.a.d.d_2` and overrides `a(Long)`. The same naming appears across the app's Rx callbacks. I want it to use the standard RxJava consumer interface and method name. That makes the class readable and consistent with the rest of the app.

Right now `TokenRefresher` implements `d_2<Long>` from `io.a.d` and overrides `a(Long tick)`. On each tick it ignores the value and calls `MediaClient.Companion.get().getValidFederationToken()`, which may throw `ClientException`. The interface and method names are unclear, so the class is hard to read. The other activities I'm touching are moving their Rx callbacks to `io.reactivex.functions.Consumer` and `accept`. `SplashActivity`, `ErrorHandler`, `SettingsActivity` and `FollowActivity` all make this switch, so this class should match them.

The change is to implement `Consumer<Long>` and rename the override to `accept`. The body, the `ClientException` in the throws clause, and the singleton `INSTANCE` stay as they are. The override has to be named exactly `accept`, or it won't override the interface method and the class won't compile. Whatever subscribes with `TokenRefresher.INSTANCE` probably needs a look so it uses the matching Observable API. A test should check that `accept` triggers one token fetch per tick and that a `ClientException` from the client propagates.